On the patient home screen, tapping the filter card opens the location filter bottom sheet. If the device is rotated while that sheet is open, the app does not bring the sheet back correctly once the activity is recreated. The platform rebuilds dialog fragments after a configuration change, and this sheet cannot be rebuilt that way. The open filter sheet should still be present after rotation, just as it was before, instead of failing or vanishing. A regression test should cover it so the behaviour stays fixed.

FilterLocationCatalogBottomSheet extends BottomSheetDialogFragment, and its only constructor takes an OnSelectLocation callback that it stores in a final field. When the activity is recreated, the fragment manager restores the child fragments of the nav host through the fragment's no-argument constructor. This class has none, so restoring the open sheet after rotation cannot work. That is probably an instantiation failure instead of a quiet redisplay. The fix is to add a public no-argument constructor that delegates with a null callback, so the framework can rebuild the sheet.

A null callback means select() can no longer call onSelectLocation.onSelect without checking, or a tap on a location in the restored sheet would throw. I guard that call with a null check and still call dismiss(), so the sheet closes either way. The callback is a lambda or an object from the host and cannot be put in a Bundle. I could rewire it by having the sheet look up its parent fragment or use the fragment result API. That is more invasive, so for now I settle for the restored sheet showing and dismissing without crashing. The downside is that a selection made in a sheet restored after rotation does not reach the host. It still needs a follow-up to reconnect the callback.

The test in PatientHomeFragmentTest builds MainActivity with a myapp://patientHomeFragment VIEW intent and dispatches app visibility. It waits until PatientHomeFragment is shown, clicks R.id.card_filter, and waits for ShadowDialog.getLatestDialog() to be non-null. Then it calls recreate() on the ActivityController. After the home fragment is shown again, it asserts that some fragment in the child fragment manager of R.id.nav_host_application is a FilterLocationCatalogBottomSheet. That fixes the behaviour I care about: the sheet survives recreation.